The Robolectric tests carry the same "run the main looper until a condition holds" loop in two places. It is a 20 ms sleep and idle, repeated up to 500 times before failing with "timed out". AlarmTest has its own copy in its overlay wait, and PushAndSettingsTest has another. There should be one shared wait that every test uses, so the timeout and polling behaviour cannot drift apart between suites.

Today `awaitOverlay` in AlarmTest spins its own loop: while whether `overlay()` is non-null differs from `shown`, it asserts `i < 500`, sleeps 20 ms and idles the main looper. PushAndSettingsTest has a package-private `waitFor(Callable<Boolean>)` with the same body. I want one home for this. MainActivityTest already exposes static helpers such as `page()` and `root()`, so a public static `waitFor` there fits. Both suites then call `MainActivityTest.waitFor`, and PushAndSettingsTest's package-private copy goes. I could instead make AlarmTest depend on PushAndSettingsTest, but that couples two feature suites to each other. MainActivityTest is already the shared base for page access.

In AlarmTest, `awaitOverlay` passes an anonymous Callable that returns `(overlay() != null) == shown`. That means `shown` must become final for the inner class. Because `Callable.call` throws Exception, `awaitOverlay` now throws Exception rather than InterruptedException. `open` and `clickUnalarm` call it, so their signatures widen too, and I should check that their callers still compile. The behaviour must stay identical: same 20 ms step, same 500-iteration bound, same "timed out" message. The existing alarm and push tests are the check that nothing about timing changed.